AudioTrackDialog types its trackCallback with an unclear function type, eyd3OXAZgV, imported from oOOO0O0O.oO00OOoo. Readers can't tell what the callback is, and Kotlin callers can't pass an ordinary lambda. The callback should use the standard one-argument Kotlin function type, matching the sibling dialogs.

AudioTrackDialog stores trackCallback as eyd3OXAZgV<Any, Unit>. The type name says nothing. Its shape, with two type parameters where the last is Unit, reads like a one-argument function. The subtitle dialog and several listener classes are moving to kotlin.jvm.functions types in the same sweep. There, eyd3OXAZgV lines up with Function1 and HISPj7KHQ7 with Function0. So I'm declaring the property as Function1<Any, Unit> and importing kotlin.jvm.functions.Function1 in place of the unclear import.

I'm swapping the type rather than wrapping or aliasing it. An alias would keep the unclear name in use, and a wrapper would only add indirection. Callers that build the dialog need a look, because any caller passing an eyd3OXAZgV has to pass a Function1 instead. The dialog should still compile, and a test should check that choosing a track invokes trackCallback once with the chosen track. Any remaining uses of eyd3OXAZgV elsewhere probably need the same treatment.